The swimming move control of the Cilmatus entity is hard to follow because its local variables have meaningless names (d0, d1, d2, f, f1, f2, f3). Its comments also point at those names, for example "the height difference d1". Anyone tuning how the mob steers or how fast it swims first has to work out which number is the yaw, the pitch or the speed. The locals should get descriptive names and the comments should match them. How the entity moves must not change at all.

The move control's tick works in steps whenever the operation is MOVE_TO and navigation is not done. It takes the offset from the entity to the wanted position on each axis. It turns the horizontal part into a yaw with atan2 minus 90 degrees. It scales the wanted speed by the movement speed attribute. Then it rotates the body and head toward that yaw, capped at 10 degrees per tick. In water it also finds a pitch from the vertical offset over the horizontal distance, wraps it, clamps it to plus or minus 85, and turns toward it by at most 5 degrees. The cosine of that pitch scales forward speed, and vertical speed is speed times the vertical offset. Out of water it moves at 5 percent of the computed speed.

None of that logic is wrong. The trouble is the locals. d0, d1 and d2 are the x, y and z offsets. f is the target yaw, f1 the scaled speed, f2 the target pitch and f3 the cosine of the current pitch. The existing comments even have to refer to "d1", which makes a reader go back and match names to meanings. I want the names to say what the values are: dx, dy, dz, yaw, speed, pitch and pitchCos.

I am only renaming the locals. I am not extracting helpers or restructuring the method. The inherited fields and methods keep their names because they belong to the parent MoveControl and entity classes, and renaming them here is not possible. Renaming locals can't change behaviour as long as every use is updated consistently. That is exactly what a wider refactor could break.

The risky spots are where a name appears more than once or in a mixed expression. The pitch is assigned, then clamped back into itself, then passed to the turn helper. The horizontal distance inside the pitch calculation uses dx and dz and must not pick up dy. The vertical input uses speed times dy, while the forward input uses pitchCos times speed. The out-of-water branch must still use speed times 0.05. One comment names the height difference, and it has to say dy so it does not point at a variable that no longer exists.

The same kind of cleanup is going on in the rough biome tree generator. There, k3, l3, i4, k1, l1 and j2 become layerOffset, leafRadius, leafX, leafZ, dz and dy, and the leaf-layer comments are reworded to match. I am keeping a similar naming style here, dx/dy/dz for offsets, so the two read alike. No other file needs to change for this method, since all the names are local.

A test should pin down that the inputs the entity sets are unchanged. Put the entity in water and give it a move target above and off to the side. Check that yaw moves by at most 10 degrees per tick and pitch by at most 5. Check that pitch stays within plus or minus 85, and that the vertical input has the sign of dy and grows with it. Out of water, check that the speed set is 5 percent of the computed one. Recording these values before and after the rename and comparing them is the most direct proof that nothing shifted.